Several listener interfaces in Callbacks have parameter names that don't match what callers actually pass. Examples are `initials` where a tag reference, source tag or label is meant, `updatedPlan` for a plan index, and `orga` for a bank. Implementers and readers get misled, and the doc comments repeat the wrong names. Parameter names and their docs should describe the real values, with implementing classes kept consistent.

Right now `OnTagSelectedListener.onTagSelected` takes `initials`, but the adapter that calls it passes its `tagType` field through unchanged, so "initials" is wrong. `OnSelectedPlanChangeListener` calls its Int `updatedPlan`, but the plan adapters switch on it as an index: 0 and 1 change styling, and other values leave colours alone. They already name it `integer` in their overrides. `OnBankSelectedListener` uses `orga` for a `Bank`. `onPersonSelectedListener` and `OnTxDateIntervalSelecterListener` reuse `initials` for what is really a source tag or a label. The names look copy-pasted from an unrelated callback.

I'm only renaming parameters, not types or method names. That keeps every implementation compiling, though Kotlin warns when an override's parameter name differs from the interface. Callers that use named arguments against the old names would break, so that needs a look. I'm also updating the KDoc (the overload note and "never null" note) so they point at the new names. The tag adapter's field becomes `reference` to match. The PlansAdapter overrides switch from `integer` to `planIndex`. No behaviour changes, so a compile check is the main guard.